The memory-clearing worker calls `Result.c()`, `Result.a()` and `Glide.e(context).c()`. These names are unclear, and they probably don't resolve against the public WorkManager and Glide APIs. I want the worker written against the documented calls, so its behaviour is easy to read and it builds against the libraries as published.

Today `doWork` checks `isMemoryWorkerEnabled()` on the remote config accessor. If it is on, it switches to `Dispatchers.Main` and calls `Glide.e(context).c()`, which from its comment is meant to clear the image memory cache. It returns `Result.c()` at the end and `Result.a()` from the catch block. The comments don't say these mean success and failure, and the names themselves are unclear. Anyone reading it has to guess what they mean, and it probably won't compile against the real WorkManager `Result` and Glide types.

I'll use `Result.success()`, `Result.failure()` and `Glide.get(context).clearMemory()`, and update the comments that quote the old names. I'll keep the `withContext(Dispatchers.Main)` block, because `clearMemory` has to run on the main thread. The control flow stays as it is:
- the flag off still yields success;
- an exception from the flag lookup or the clear still yields failure.

`LoaderLottieCompositionWorker` uses the same unclear `Result` calls, so it gets the same rename. Tests should cover three cases:
- flag off returns success without touching Glide;
- flag on clears memory and returns success;
- a throwing flag lookup returns failure.